Order and task requests are split across two API classes, OrderApi and OrderApi2, so callers have to know which one holds a given call. All order and task requests should live in a single OrderApi class, keeping behaviour the same, to make the code easier to find and maintain.

In TaskView, when flag is 1 the paged task list is loaded through OrderApi2.getTaskList, which is passed districtId, publishTime, sort, pageIndex, the page size from mHttpPageInfo and typeId. The file also imports OrderApi, so it already depends on both classes. The plan is to fold OrderApi2's methods into OrderApi with the same names and signatures, so a caller only changes the class name. That way the argument order and the HttpCallback<Result<ListPageInfo<TaskInfo>>> type stay as they are, and I don't have to rework the paging or failure handling here.

Once getTaskList exists on OrderApi, I switch the call and drop the OrderApi2 import. Other screens need the same switch: TaskDetailAct for getTaskInfo, PostTaskCashAct for evaluateOrder, ConfirmTaskCashAct for getSettlementResult and confirmOrder, and SignInInfoListAct for getSignInList and reportAttendance. Whether OrderApi2 still has other users needs a search before I delete it. A test should confirm that the flag 1 path requests the same URL with the same parameters as before.